The feedback screen in the help activity always reports "版本号：1.7.9", whatever build is installed. Fault reports then carry a wrong version, which makes triage harder. The version line should show the app's real version name and follow each release without needing manual edits.

In `HelpActivity`, the feedback section fills `feed_back_mac`, `feed_back_Ver` and `feed_back_time` before it sends the feedback request. The MAC comes from `UserUtils.getMac` and the time from `sdf.format(date)`. Both are live values. The version, though, is a literal string "1.7.9", so it goes stale as soon as the build's version changes. The text only changes when someone edits it by hand, which is why reports probably show the wrong release.

I'll build the label from `BuildConfig.VERSION_NAME`, keeping the existing "版本号：" prefix. Gradle generates that field from the module's `versionName`, so it stays in step with each release. Reading it through `PackageManager.getPackageInfo` would also work, but that adds a checked exception and a lookup for no benefit. The only other change is importing `com.zaltedex.astvvideo.BuildConfig`. I still need to check that the module's namespace matches that package and that BuildConfig generation is enabled. A test should assert that the displayed text equals the prefix plus `BuildConfig.VERSION_NAME`.